The media grid adapter is wired to the list widget and image loader through short, unclear names (h, f, d, a.b, a.c and a Glide call hidden behind d.e.a.c_2) rather than their real APIs. As a result it doesn't build against the current libraries, and the recycle hook, row refreshes, position lookups and selection callback can't work. The adapter should use the real calls so the project builds and the grid behaves. That means clearing thumbnails when rows are recycled, refreshing rows when selection changes, reporting the selected count, and letting a thumbnail tap open the preview.

Right now the adapter overrides a method called h to release images on recycle. It reads the row position through f(), refreshes single rows through d(position), refreshes the whole list through a.b(), and sends a partial "folder_size" update through a.c(...). It also reports the selection count through listener.onSelectionChanged. None of these names match the RecyclerView.Adapter or Glide API. With @Override on h, the class can't compile against androidx, and even if it did, RecyclerView would never call h.

The fix is to use the real API names: onViewRecycled, getAdapterPosition, notifyItemChanged, notifyDataSetChanged and notifyItemRangeChanged. Image release becomes Glide.with(activity).clear(holder.itemView). I'm not adding wrappers or helper indirection, because the adapter already extends RecyclerView.Adapter and every call maps one-to-one onto a framework method. For the selection callback, the listener type probably exposes onPosition, since SingleAlbumActivity implements PositionCallback and passes itself into MediaAdapter. I still need to check the listener's declared type to confirm that.

I'm keeping the behaviour around these calls as it is. The isFinishing() guard on recycle stays, so Glide isn't touched on a dying activity. In the bulk selection path, notifySelectionChanged still runs before the full refresh, as its comment says. refreshSizes keeps its null/empty guard and the "folder_size" payload. notifySelectionChanged still clamps a negative count to 0 before reporting it. A tap while something is selected still toggles visible and moves the count by one. A long press still only starts selection when the count is below 1, and returns true either way.

The same naming problem affects other classes. AlbumAdapter needs the same onViewRecycled and getAdapterPosition fixes. AlbumFragment has to extend androidx.fragment.app.Fragment and override onCreate instead of Z. Other fragments and activities likely need a look too. For tests, a Robolectric test should launch MainActivity with a stub media provider, switch to the images or videos tab and click a thumbnail. It should then check that the next started activity is ActivityMediaPreview, which exercises getAdapterPosition in the tap path. It's also worth pinning that selection taps and long presses send the right count to the listener.